The "Hide empty logs" menu item only affects the table view of the overview. When the overview is switched to the tree, empty logs and logs without a file still appear under their server and node. Refreshing the overview does not change this. Toggling the item back should bring those logs back into the tree. The tree and the table should always agree on which logs are visible. Otherwise a user who hides empty logs sees them come back as soon as they switch display mode, and the setting looks broken.

Right now `addLogToOverview` always places a new `LogFileNode` under `clusterNode(applicationNode(...))` in the tree. Only `OverviewTableModel` consults the hide flag when it builds rows, checking the node's state against `EMPTY` and `FILELESS`. `hideBadLogs` flips the flag and calls `mOverview.allChanged()`, which refreshes the table but never touches the tree. So the hide rule lives only in the table model. I want a single predicate on `OverviewFacade` that both views use, so the table model and the tree cannot drift apart.

For the tree I will route insertion through one helper that skips hidden nodes. When the flag toggles, I will detach every file node with `removeFromParent` and re-add it through the same helper, then reload the tree model. That re-adding needs the full set of logs, including the hidden ones. The tree no longer has them, so I'll ask the overview wrapper for every file node.

That has a knock-on effect. When application nodes disappear, the code currently walks the application node's subtree to find logs to remove from the overview. Hidden logs are not in that subtree any more, so they would stay behind in the overview. I'll switch that loop to iterate a copy of the overview's file nodes and match each one on its depot's host descriptor. The copy matters because `removeLogFile` probably mutates the underlying set.

I still need to check whether empty application or cluster nodes left after hiding should be pruned. For now they can stay. The test should pin down these cases:
- With the flag on, switching to tree mode leaves `empty.trc` out of the tree.
- A refresh still leaves it out.
- Toggling the flag off brings it back into the tree, and the table shows all four rows again.